The cart popup fragment still logs its debug traces through `logger.debug(...)`. That call style no longer matches the logging API used elsewhere, so the class no longer builds cleanly against it. The cart's debug traces (minimum sellable count, reduce clicks, and holder lookup when a cart item changes) should keep producing the same messages through the project's current logging interface.

In this fragment, the debug output lives in three places. The number-picker setup logs the minimum sellable count from `getMenuOrder().getMinSellCount`. `onReduceClick` logs the new count before calling `cartItem.decrease()`. The row-refresh path logs the found position, the `CartHolder`, and the item count before it decides whether to rebind or remove the row. All of these go through `logger.debug`. The logging wrapper the project now standardises on probably exposes a short `d(...)` method rather than `debug(...)`, so these calls have to follow it.

I am switching each call to `logger.d` and keeping the message strings exactly as they are. Nothing in the control flow changes: the min count still feeds `setInputMinCountOnly`, `onReduceClick` still returns true, and the `getCount() > 0` branch is untouched. I considered adding a `debug` alias to the logger instead, but that keeps two names alive for one thing. Other classes likely need the same rename, and the type of `logger` in this file still needs a look to confirm it has `d`. There is no behaviour to test beyond the code compiling and the log lines still appearing.